Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart in iteration count, sleep length and order, and one of them never asserts the condition at the end. Other test classes reach into unrelated tests to borrow a helper. The result is uneven timeouts and silent passes when a condition never comes true. The test suite should have one shared wait helper that always asserts the condition, and every test that waits on server-backed state should use it.

In TinyPlayerActivityTest, a static await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper and then sleeps 20 ms, and after the loop it asserts the condition. HaotuFragmentTest has its own public await with 300 passes of 10 ms, sleeping before it idles, plus an awaitConfig for the Hot channel and IP location. ConfigTest has a private await with 200 × 20 ms that never asserts, so a condition that times out lets the test carry on. TinyVideoFragmentTest borrows TinyPlayerActivityTest.await and RecommendFragmentTest borrows HaotuFragmentTest.await, which couples unrelated tests together. All of these waits exist for one reason: the embedded content server answers on OkHttp's threads while Robolectric only runs main-looper work when it is idled.

TestServer is the natural home for the helper, because every caller already depends on it for the server and the base URL. I'm putting await there with the 300 × 10 ms loop and the final assertTrue, next to awaitConfig. In this file I delete the local helper and its BooleanSupplier import, and I switch the three waits to TestServer.await: the stored playUrl for video 6133, the downloaded-videos list, and the wallpaper picker intent. I considered keeping the helper in one test class and having the others import it, but that keeps the cross-test coupling. A shared base class would force a hierarchy on tests that don't otherwise need one.

Edge cases: this file's total budget changes from about 200 × 20 ms to about 300 × 10 ms of sleep, plus idling time. That is a shorter wall-clock wait, so the server-backed waits here need a look to confirm they still finish within it. ConfigTest's waits will now fail loudly on timeout, which is the point. Sharing a single app process across test classes can also leak state between them. A stale EventBus subscriber left by an earlier class, or an App-started config fetch still in flight, can upset later tests, so HaotuFragmentTest and LockScreenTest need matching adjustments. The tests should pin down that each waited condition actually becomes true and that the asserted values follow.